The model-building and CSN-reading code is full of noise. There are unused locals that capture the previous value from a Map.put. There are temporaries that are returned straight away, and final/non-final pairs of variables used for one value. The goal is to remove this clutter so the code reads plainly and stops drawing unused-variable warnings, without changing behaviour.

In CdsModelBuilder, buildServices and buildEvents each put the newly built object into a fresh HashMap. They assign the return value of put to a local, service or event, that is never read. Because each map starts empty and forEach visits each key once, put always returns null anyway. Dropping the assignment and keeping only the put call changes nothing at runtime. It also removes the misleading hint that a previous value matters. I keep the forEach lambdas rather than switching to a stream collector, because that keeps the edit small and the map type as it is.

The same cleanup fits the readers. In CdsModelReader and CdsSimpleTypeReader, single-use temporaries like jsonNode and defaultVal can be inlined. In CdsStructuredTypeReader, the knd/kind pair can become one variable, and readWithoutElements can return its builder directly. Existing model-reading tests should still pass unchanged. Any extra test would check only that services and events keep their names and count.